Tasks now carry a time zone for their start and their end, and the stored data keeps both. The task edit screen has not caught up. Its start and end "offset" fields only let the user type a duration that shifts the time, so there is no way to say which zone a start or end belongs to. The name field should suggest existing task names, not projects.

Two smaller problems also need fixing. Opening the estimate picker and closing it without choosing leaves a zero estimate where there was none. The screen's working copy of a task does not keep the task's unique id.

Right now `TaskEditWidget` edits a private copy of a `Task` using the in-house time types: `Duration`, `LocalDate`, `RecordRepository` and `DurationParser`. The start and end offset handlers open a `TextInputDialog`, parse the entered text with `DurationParser`, and add the result to `deadline` or `date`. `showDurationPicker` sets `estimate` to `Duration(0)` when it is null before the dialog opens. Its own comment admits that closing the dialog without a choice leaves zero instead of null. `copyTask` copies `created` and assigns `date` directly. The totals use `minutes()`, the zero checks use `millis()`, and the weekend check uses `dayOfWeek()`.

The cause is that `Task` is now built on Joda's `DateTime` and `Duration`. The DAO persists the start and end zone IDs next to their millis, and the entity is identified by `uid`. The widget therefore has to compile against Joda types. More usefully, the two offset dialogs should become zone pickers. A free-form duration offset no longer fits a model where each endpoint has its own zone.

When a zone is picked I'll use `withZoneRetainFields(DateTimeZone.forID(...))`, not `withZone`. The user is saying "this 09:00 was in that zone", so the wall-clock fields must stay and the instant must move. `withZone` would keep the instant and change the displayed hour, which would surprise the user. I'll keep the existing fallback to `now()` when the field is null as the picker's initial value. I'll call the dialog's method that scrolls to the current zone in place of `show()`. For the start time I'll go through `setDateTime` instead of assigning `date`, and I'll do the same in `copyTask`. The setter probably keeps derived state consistent, but that still needs a look. `RecordRepository` stays as an import alias for `DateTime`. The name is unclear, but it keeps the rest of the file unchanged. I'll drop the pre-seeding of a zero estimate so a cancelled picker leaves null. Choosing zero still clears `estimate` and `offset` as before.

There are edge cases. `DateTimeZone.forID` falls back to the default zone for null in Joda, as far as I recall, but it throws on an unknown ID. The picker must only hand back valid IDs, and the nullable callback parameter is worth checking. Retaining fields across a DST gap in the target zone may shift the local time, so that needs checking too. The weekend test compares `dayOfWeek` with 6 and 7. Joda's ISO numbering uses those values for Saturday and Sunday, so the behaviour holds. The totals switch to `standardMinutes / 60.0`, which still yields 1.50 for 90 minutes. `addMinutes` still clears the estimate when the result is at or below zero.

Several other places have to change with this. Callers that implemented `OnEventListener` must implement the renamed `TaskEditListener` and provide `getTaskNames()` returning `TaskName`. `SuggestionAdapter` has to accept that list. `SettingsChecker` now comes from the `settings` package. `TimeDialog` and `DurationDialog` must deliver Joda types to their listeners.

Tests should pin down the following:
- Picking a zone keeps hour and minute and changes only the zone, for both start and end.
- Cancelling the estimate picker leaves `estimate` null.
- Choosing zero clears `estimate` and `offset`.
- `addMinutes` going negative clears the estimate.
- `copyTask` preserves `uid`, and the start and end zones survive the copy.